When the player finishes the last dialog page of an event, the screen should advance exactly once, and only as part of the event that actually ran. Today `handleInput` finishes the event separately, outside whichever applier handled it. It should behave the same for regular and pending-table events.

On the last dialog page, for keys 4, 7, 15 and 18, `handleInput` runs `applyEvent`, then `applyPendingEvent`, then calls `finishEvent` unconditionally. `finishEvent` is therefore tied to the key handler, not to the applier that completed the event. That applier is probably the only place that knows the event has really finished its second pass. Guarding the call inside `handleInput` does not work well. After its second pass, `applyEvent` has already set both ids to -1, so by the time the handler would decide, it can no longer tell which applier acted or whether either did.

So I am moving `finishEvent` into each applier's second-pass path, after `startRecord` and the guarded side effects. The handler then only dispatches. I also need to update the method comment and the inline comment to say the applier now finishes the event. Tests should check three things: a key on the last page advances the screen exactly once for a regular event and exactly once for a pending-table event; earlier pages only turn the page; and other keys, or any key with no dialog open, change nothing.